In the magnetic induction converter, changing a unit spinner while the value field is empty shows an error toast. This happens even though nothing has been typed yet. It should instead show the same placeholder result the text watcher shows for an empty field, with no toast. Users often pick units before entering a number.

Right now the spinner-selection path in Magmetism reads the two spinner positions and copies valueInduccion's text into valorInduccion. It then goes on to build the share message and convert, and it never checks for an empty string. The existing comment says so: Double.valueOf("") throws, and the matching catch shows the error2 toast. The text watcher already treats an empty field as "show convertir4 and stop". That makes the two entry points inconsistent.

I'll put the same guard in this path, right after reading valorInduccion. If the text has length zero, resultadoInduccion gets R.string.convertir4 and the method returns. It returns before crearCadenaCompartir runs, so the save button's enabled state is not touched on this path. That state probably needs a quick check so it isn't left enabled from an earlier value. I prefer the early check to catching the exception more quietly, because the catch can't tell "nothing typed" apart from "bad number".

The other converter fragments (Campo, Fem, Flujo) get the same guard. A test should pick both units with the field empty and expect the placeholder and no toast. A non-numeric value should still end in error2.